Several small things go wrong when comparing spreadsheets. If the input file is given with a directory, such as a path to run.xls, the default output name is built by putting "output." in front of the whole path, which gives a broken location. It should be output.run.xls next to the input file. A missing filter-profile JSON file still leaves filtering switched on. Cells with a negative baseline are always marked red. A non-numeric warning or critical percentage crashes the tool instead of printing an error and the help text.

When no output file is given, setParameters builds the default name by putting "output." in front of inputFile. That only works for a bare file name. With a directory in front, the prefix lands on the directory part, so the tool writes to a path that probably does not exist. I want to split the input into its parent and its name, prefix only the name, and put it back together with the parent. For a bare name the parent is null, and building a File from a null parent and a name gives just the name, so that case behaves as before.

parseJsonFile sets isFilterProfile to true before it reads anything. The FileNotFoundException handler is empty, so a missing file leaves the flag on while filterprofile is never assigned. Later filtering probably works on an empty or null profile. The comment already says a missing file is silent. I keep it silent but clear the flag in that handler and update the comment to match. I also close the BufferedReader once reading is done, because right now it is never closed.

In the colouring logic the red and yellow limits are baselineDouble times the percentage over 100. When the baseline is negative the limit is negative, so Math.abs(difference) is always above it. Every such cell turns red, even when the two values are equal. Using the absolute value of the baseline makes the limit the same for both signs, and positive baselines keep their current limits. With a zero baseline the limit is zero, so any non-zero difference is still red, as it is today.

The -o and -p options pass their argument straight to Double.parseDouble, and bad input ends in a NumberFormatException stack trace. I catch that, print "Error: Invalid Arguments" and call showHelp, which matches how other bad arguments are probably handled. I still need to check whether showHelp exits, because iCnt is incremented afterwards either way. Tests should cover an input path with a directory, a missing JSON file, a negative baseline with zero or small differences, and a non-numeric -o value.